The game canvas's static fields are misnamed. The field that holds the current key bits is called frameCount, the input lockout counter is frameCounter, and the main-menu cursor is comboCount2. isLoaded means the entry prompt is open, and loadFailed switches on the debug overlay. Tests read these fields by name through reflection, so the harness and the test classes inherit the same confusion and their comments describe the wrong thing. The fields should carry names that say what they hold, and the harness and tests should read them under those names, so the tests read correctly.

The harness reaches game state through getInt, getBool, get and set, which look up static fields by string. Those strings are therefore tied to the canvas's field names. keypad waits for getInt("frameCounter") to reach 0 before it queues a key, because keyPressed drops keys while that lockout from resetInput is above 0. press then waits for getInt("frameCount") == 0 and keyHeld == 0. toMainMenu asserts that isLoaded is false after pressing 5, and open sets comboCount2. Each of these names hides its meaning, and the doc comment on keypad repeats the misleading "frameCount = 0".

The canvas renames these fields to currentKeys, inputDelayFrames, mainMenuIndex, enterPromptOpen and perfectLevels, among others. Any string lookup still using an old name would fail at runtime, not at compile time. So every literal in the harness must move with the fields. I keep the comments in step as well, including the note that a paint's closing reset of currentKeys would wipe a tap, and the record layout's mention of perfectLevels. The logic of the waits and the asserts stays as it is. Only the names change.

The other test classes that share this harness also need their lookups updated, including MenuKeysTest, MenuSteps and MenuTest. I still need to search the remaining tests for string literals of old names such as fireHeld, loadFailed and cellFlags. A pure rename gives no new behaviour to pin down. The check is that the existing suite passes unchanged, because a stale name shows up as a failed reflective lookup.